Receipt queries that should return only plain receipts also return other kinds. Every document that has a receipt type set matches, whatever its type. Separately, the date-range chunking skips roughly a day between consecutive chunks, so receipts falling in those gaps are never counted. Both make reports and totals wrong. Results should include exactly the untyped and RECEIPT-typed documents and cover the requested range without gaps.

In three query builders in ReceiptAdapter, the receipt-type filter is an $or of two branches: FNReceiptType with $exists true, or FNReceiptType equal to ReceiptType.RECEIPT.name. The first branch matches any document that has the field at all, so the second branch adds nothing, and documents of every other type slip through. The intent is clearly to treat documents without a type (probably older records) as receipts, alongside explicit RECEIPT ones. So the first branch needs $exists false in all three places. I am flipping the flag rather than rewriting the filter as $in or $ne, because the existing $or shape already expresses "missing or RECEIPT". A document with the field explicitly set to null is an edge case: $exists false won't match it, and it still needs a look whether such documents occur.

In the chunking loop, the next start is set to currentEnd plus one DAY_OF_MONTH. Per the existing comment, that is what opens a gap between chunks. Adding one MILLISECOND instead makes the chunks contiguous, and a receipt at the boundary is not counted twice. This assumes the range bounds are inclusive; I should confirm that in the query that uses currentStart and currentEnd. Tests should cover two things. First, a non-RECEIPT typed document is excluded, while an untyped document and a RECEIPT document are included. Second, receipts timestamped just after a chunk end are counted exactly once across a multi-chunk range.